The scan-code handler returns its QR result through a project-local map/pair helper and registers with a generic event bus. These should move to the standard Kotlin map/pair builders and the app's own event bus, matching the sibling handlers. That keeps the scanned "qrcode" result delivered the same way it is today.

ScanCodeCall is created in a static initializer and registered with EventBus.INSTANCE there, so it is already subscribed before the first onCall. When a scan event arrives and a pending result exists, it replies with a single-entry map under "qrcode" holding the event data, built through DefaultFlagsProvider.build and PairFactory.create, and then clears pendingResult. The other handlers, such as TrackClickHandler, PageEndTrackHandler and OrderRouter, are moving off these local helpers onto MapsKt.mapOf with TuplesKt.to. I want this file to follow the same pattern instead of keeping a one-off helper. The registration moves to AppEventBus.INSTANCE, which is probably the bus the scanner posts its events to.

The map still carries only the "qrcode" key with the same value. The null check on result and the clearing of pendingResult stay as they are. I still need to confirm that AppEventBus delivers to the @Subscribe method with the current thread mode. A test should scan once and check that the caller gets exactly {"qrcode": data}, and that a second event with no pending result does nothing.